In the female task reward list, claiming a reward does not get the same follow-up as in the male list. The claim should show the success dialog and change that row to received in place. When nothing claimable is left, the rest of the task screen should be told that no rewards are pending. The parent task fragment also needs to read and set the list's paused state for its hand-off logic, but that state is private today. Without this, the female flow looks broken: no confirmation appears and stale claimable counts remain.

Right now the female reward list fragment keeps `unreceivedCount`, `isFirstLoad` and a private `isPaused`, but has nothing that reacts to a successful claim. The male list already handles this path. It shows a `TaskRewardReceiveSuccessDialog` through XPopup, sets the entity's `receiveStatus` to 2, refreshes the row, and posts event 2196 once the last claimable reward is gone. Meanwhile `TaskFragment` now hands state to the female fragment, setting `isFirstLoad` and `hasPendingUpdate`. It only calls `updateView` when the fragment is added and not paused, so `isPaused` has to be visible from outside. I'll drop `private` from it.

I'll add a public `onRewardReceived(position, reward)` on the fragment that mirrors the male behaviour instead of writing a separate handler. Whatever receives the claim response can then call one method. I store the popup in `AppDialogManage.faceVerificationDialog` with `StaticFieldResetter(24)` as the callback, as the other task dialogs seem to do. That keeps dismissal clearing the static reference. Outside touches are disabled, and the popup uses the scale-alpha-from-center animator at 300 ms. The dialog only shows if `activity` is non-null, so a detached fragment skips it. The row update still runs in that case. It goes through `adapter?.notifyItemChanged(position)` rather than reloading the whole list.

There is one edge case: the count could go negative if a claim arrives after the count was already reset. So I clamp it at zero and post 2196 whenever it is at or below zero. That means the event can fire more than once, and I should check that listeners tolerate it. The posting helper is the odd `h_2.q` path the male listener also uses. A test should pin down several things. The claimed row's status must become 2 and only that position must be notified. The count must drop by one. Event 2196 must be posted exactly when the count reaches zero, and the count must never go below zero.